Timed posts sent with message 113 do not show up correctly. The server sends the post's fields directly, starting with its id, but the client treats the first byte as a sub-code. That byte is really the high byte of the id. For small ids this only shifts every later field by one byte. For ids of 256 or more the client opens the number-draw grid instead of placing the post. Message 113 should be read as a timed post from its first byte, and the number grid should no longer open from it. Posts then appear with the right id, position, caption and countdown.

Today the 113 case in GameScreen reads one byte first. If that byte is 0, it calls readTimedMarker. Otherwise it calls openNumbers, which loads the labels into the NumberPickerDialog instance and enters the dialog. readTimedMarker then reads the id, the linked decoration id (-1 for none), x, y, caption, image, seconds, enabled, height offset and font. If the post already exists, it updates that post; if not, it adds a new TimedMarker to effects.

The trouble is that the id is a short and the stream has no sub-code in front of it. When the id is below 256, the leading byte happens to be 0 and the post branch runs. But one byte of the id is already used up, so every field after it comes out misaligned. When the id's high byte is nonzero, the client treats the message as a draw-number list and opens the picker, which is worse. The handler has to match what the server actually sends, so I am making 113 mean only the timed post.

I am not trying to tell the two uses apart by guessing at the content, because no reliable marker exists for that. The number draw no longer has any route in through 113. So I am removing openNumbers along with its javadoc, and rewording the readTimedMarker comment so it no longer mentions sub-code 0. Whether NumberPickerDialog is still reached from anywhere else needs a look. If nothing uses it, it is probably dead code, but I will not delete it blindly.

In WorldObjectsTest, the timed-post test should build its payload with no leading byte, starting straight from the id short (5, then -1, then 40, and so on). It should then check that the post is placed with the decoded values. I am dropping the numbers helper and the draw-picker test, since they encode the sub-code 1 format that this message no longer carries. A useful extra check is a post whose id is 256 or more. It should create a TimedMarker and leave currentDialog alone.